Every scene and input widget turns raw touch coordinates into the 1024x600 virtual space, and each one writes the literals 1024 and 600 inline. In this scene that happens in touchDown, touchDragged and touchUp. The renderer already defines the virtual resolution, but the input code doesn't use it. If the virtual size ever changes, touches would quietly land on the wrong cells unless every copy of the formula is found and edited. Touch mapping should follow the renderer's virtual dimensions automatically, with no change in current behaviour.

In touchDown, touchDragged and touchUp, this scene subtracts the viewport offset GameRenderer.svX/svY from the screen coordinate. It then multiplies by 1024 or 600 and divides by svW/svH. For Y it subtracts the result from 600, so y grows upward the way containsField expects. The numbers 1024 and 600 are the virtual canvas size, and nothing ties them to the renderer. The same expression appears in the other game scenes, in the Bluetooth and online scenes, and in the Button and DroidSmall input adapters. A single virtual size is therefore hardcoded in many places.

I'll replace the literals with GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, so the renderer's definition is the one source of truth. A shared helper that returns the converted point would remove more duplication. But each call site declares its own locals, some as final and some reused, and the two formula shapes differ slightly: Button puts the constant first, the scenes put it after the subtraction. Swapping the constants keeps each expression's evaluation order and integer truncation exactly as it is. The change is then purely mechanical, and every hardcoded copy has to be converted the same way, not just this file.

The constants must be ints equal to 1024 and 600, or rounding would shift. That needs a check in GameRenderer. The n=-1 case from containsField is untouched, because u and v are still only used after the n>-1 check. The comments saying "1024x600" stay accurate for as long as the constants hold those values. A test should feed known screen points through the conversion with a given svX/svY/svW/svH, and assert the same touthX/touthY as before. For example, with svX=0 and svW=2048, x=1024 should map to 512, and y should be flipped at both edges.